The driver's help sheet on a job should also offer "Customer not available" after "Text customer", so a courier who cannot reach the customer at the dropoff has a direct way to say so. The help-and-zones test must expect that row. Separately, the end-to-end tests each keep their own copies of the same helpers: delivering a push, running the event syncs it starts, finding the shown view by id, and tapping or touching like a user. These copies drift apart. One shared version should serve every test class, and the behaviour the tests rely on must stay the same.

Right now JobHelpAndZonesTest opens the help sheet and asserts its texts are exactly "How can we help?", "Report a delivery issue", "Chat with support", "Call customer", "Text customer". The sheet now gains a "Customer not available" row, so that exact-list assertion has to end with it. Because assertEquals compares the whole list, the order matters: the new row goes last, after "Text customer". The await before it only waits for "Text customer" to appear. That is still a fine readiness signal as long as the row is added to the sheet in the same pass.

The larger part is the helpers. This class has a private push that builds a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent with the sender id and the PMGcmListenerService kind and alert extras. It starts PMGcmListenerService through Robolectric, idles the main looper, and then calls syncEvents. syncEvents drains shadowOf(app).getNextStartedService() and runs every started EventService, keeping it in services. HomeScreenTest's awaitOffer builds the same intent inline, and its syncEvents is a copy of the same loop. Both classes also carry identical recursive view searches, shownIn here and shown(View, int) there, plus touch and click. I want all of these to live once in AppAgainstBackend, which the tests already use for await, operatorController and waypointDao.

Each test keeps its own services list so it can tear down the services it started. So the shared push and runStartedServices take that list as a parameter rather than holding one statically. They also take the service class to run, EventService.class, rather than hard-coding it; I keep that parameter so the shared helper stays general. syncEvents stays as a thin local method that delegates, because other code in the class probably still calls it after the app comes to the foreground. The shared shown takes the root view, so each class keeps its one-line shown(int id) that passes home's decor view. click and touch arrive as static imports, so none of the call sites change.

The behaviour has to carry over exactly. shown must still return the last matching shown view in depth-first order, because a sheet on top comes after the views below it, and the help-sheet clicks depend on hitting the top one. touch and click must still sleep 800 ms first, which gets past the 750 ms window in which the app's buttons take only one tap. They must also idle the main looper before and after. touch must still send a down and then an up at the same point, 50 ms apart. The two copies of touch differ only in their doc comment, so I am free to merge them.

After moving the helpers, several imports in this class are probably left unused: Intent, MotionEvent, SystemClock, ViewGroup, the messaging classes, and Robolectric. They need a look so the class compiles cleanly. Other test classes use these helpers too, and HomeScreenTest's own click probably goes the same way. In IdCheckAtDropoffTest, goOnlineForOffer should wait until the operator controller reports online as well as for a new match. A match that arrives before the online answer could drop the job.

The tests themselves pin this down. The help-sheet assertion fixes the new row and where it sits. The alert and offer flows run through the shared push, so they show that a push still reaches EventService. The accept and help taps show that click, touch and shown still find and hit the right views.